SizeRadioBinding and its sibling binding classes do not build against the AndroidX data-binding library. Their constructors take a binding component of the unclear type f.m.c instead of the library's DataBindingComponent, and the classes lack overrides that ViewDataBinding probably requires. They should compile and bind their views correctly again.

Right now SizeRadioBinding's public constructor takes an f.m.c and an inflated root. It maps two slots via ViewDataBinding.mapBindings, with the ConstraintLayout root at 0 and the RadioButton at 1, then hands the RadioButton to RadioOptionBinding. Because mapBindings and the superclass work with DataBindingComponent, the f.m.c parameter type is the mismatch. I will switch both constructors to DataBindingComponent rather than add an adapter or cast. The slot count and the idIndex lookup stay unchanged.

The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so setVariable can simply return its result without storing anything, and onFieldChange returns false. The same pattern applies to PointBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding, TabsEditBinding and the other siblings, each needing the androidx Nullable and DataBindingComponent imports. A test should inflate the layout, confirm the RadioButton field is the view from slot 1, and check that onFieldChange reports no change.